The profile screen gets stuck or misbehaves when a Firebase call fails. If the category read for the radar chart fails, the callback still reads the result, and the Back button is never re-enabled. When saving, a rejected e-mail change is only logged. The password change and the profile write go ahead anyway, so the user gets no feedback. If the photo upload works but fetching its download URL fails, the form stays locked behind the progress overlay. Each of these failures should show an error and return the screen to a usable state, without saving a half-updated profile.

Today the category query's onComplete calls Objects.requireNonNull(task.getResult()).isEmpty() without checking whether the task succeeded. On a failed read, getResult() probably throws, or at best hands back nothing usable. In either case nothing re-enables profileBackBtn, which the user needs to leave the screen. The fix is a leading branch on !task.isSuccessful() that shows the message_fault toast and re-enables Back. The existing empty, fewer-than-three and chart branches stay as they are.

The save handler is the bigger problem. updateEmail runs with a listener that only logs on success and does nothing on failure. The password branch, which leads to prepareFireStoreData, starts in parallel and does not wait for the mail result. A rejected address, for example one that is already in use or needs recent login, therefore still lets the Firestore write proceed. The form also keeps the overlay up or closes as if the save worked. I want the mail step to gate everything after it.

I could nest the whole password block inside the updateEmail callback. But the mail update only happens when the text differs from getEmail(), so the password logic would then be duplicated in two places. Instead I'll start with a mailTask of Tasks.forResult(null) and replace it with the updateEmail task when the address changed. I attach the failure handling with addOnCompleteListener and run the password logic from mailTask.addOnSuccessListener. On mail failure the complete listener focuses profileMailEdt, calls holdLayout(View.INVISIBLE, true) and toasts the exception message, and the success listener never fires. I need to assign the result of addOnCompleteListener, which returns the same task, so chaining works. The password branch itself is unchanged: both fields empty goes straight to prepareFireStoreData, a mismatch toasts message_unpaired_password, and a failed updatePassword re-enables the form.

Edge case: the mail succeeds but the password then fails or mismatches. The mail change has already been applied at that point, and that is acceptable; the profile document just isn't written. Also, the listeners capture fragment fields, and getString in a callback after detach could fail. That is a wider concern that DailyTasksDialog in this round addresses with getContext() guards. I'll leave it here for now.

In the image upload path, getDownloadUrl's onComplete calls urlTask.getResult() unconditionally. I'll read it only when isSuccessful, otherwise treat it as null. The existing null check already skips saveToFireStore, but it then does nothing, and the overlay stays. I'll add an else branch that toasts message_fault and calls holdLayout(View.INVISIBLE, true), so the user can retry. The mail step needs the Tasks import.

For tests, the photo test already has a cropNewPhoto helper and a case where the download URL fails. That case should assert that the form unlocks, the fault toast appears, and the Users document's image field is not updated. I'd also want a test where updateEmail fails and the Users document stays untouched and the form is enabled again. Another should check that a failed category read leaves the Back button enabled. A last one should check that an unchanged mail still goes through the password and write path exactly as before.